HostActivity's small lifecycle helper does more than it needs to: it clears its waiting list after onCreate and carries its own java.util imports and a comment that adds nothing. It should be trimmed to its minimum, with callbacks still running once the activity is created.

Today onCreate sets lifecycle.created to true, runs every queued Runnable in waiting, and then clears the list. The Lifecycle is a final field of each HostActivity instance, so onCreate runs only once for that list. The clear therefore only drops references the activity already holds for its whole lifetime. Probably a() runs the callback at once when created is true and only queues it otherwise, so nothing is added after creation. I still need to check a()'s body to be sure the clear is truly dead. I'll drop it, drop the javadoc, and write java.util.List and java.util.ArrayList fully qualified on the one field so the two imports can go.

If a callback calls a() while forEach is running, created is already true. With the behaviour I expect from a(), that call runs the callback directly and never changes the list mid-iteration, but that also needs a look at a(). A test should pin down three things. Callbacks registered before onCreate run exactly once and in the order they were registered. Callbacks registered after onCreate run immediately. Nothing runs twice.